The AQI card in the weather screen is out of step with the shared weather view model and base holder that the other cards now use. It should take its location and enabled-feature updates from the favourite-cities source. Tapping the card should still open the AQI detail screen with the card's background colour. Without this the card drifts from the other holders and may no longer build against the base class.

Right now AqiHolder watches viewModel.getEnabledCards() to drive onLocationChanged, and it opens AqiLevelDetailActivity through getContext(). The sibling holders are moving to one set of accessors. IndicesHolder, for example, now feeds its enabled-features callback from getFavoriteCities(). CurrentWeatherHolder and AllergyIndicesHolder now ask the base holder for getContext2() in place of getContext(). To match, I switch the AQI observer to getFavoriteCities() and route the detail launch through getContext2(). I keep onLocationChanged and getAqiNewAlias() as they are.

I'm not adding an adapter or keeping the old accessor around. The other holders move straight to the shared names, so one convention is simpler. I still need to check that getFavoriteCities() emits the same list-of-characters payload that onLocationChanged expects. IndicesHolder's handler takes ArrayList<Character>, which suggests it does. A test should confirm that the card reacts to a favourite-cities emission and that tapping it starts the AQI detail screen with the right colour.